The project has several near-duplicate string helpers, including app.util.StringUtils2 and app.util.StringUtils. ResourceManager and many UI and cache classes use StringUtils2 only for empty checks. These duplicates should be consolidated onto the shared app.download.util.StringUtils so there is one source of truth. The empty checks must behave exactly as they do now.

In ResourceManager, StringUtils2.isEmpty is used twice while the device id is being stored. The first check skips the whole block when the built uniqueId is empty. The second decides whether device.txt is rewritten: when no id is saved, when the saved id differs, or when the file is missing. The same isEmpty call also appears in cover loaders, adapters, fragments and the cookie jar. Keeping two utility classes for this invites drift. The plan is to repoint the import at app.download.util.StringUtils and keep the call sites as they are. That is cheaper than writing a new helper or inlining null and length checks in a dozen places.

The main risk is semantic. I need to confirm that app.download.util.StringUtils.isEmpty treats null and "" the same way StringUtils2 does, because savedId is null when the preference is absent. Whitespace-only strings also matter: if one helper trims and the other does not, the rewrite decision for device.txt would change. A test should pin isEmpty for null, "", and whitespace. Files that imported both app.util classes need their imports merged so nothing stays ambiguous. Once no callers are left, StringUtils2 can probably be deleted.